The security and privacy settings screen still sends its password-status query through the old channel client and callback types, fetches the password for the security-question request from the old password cache, and sends that request through the old service helper. The rest of the app, the recycle bin screen for one, is moving onto the shared command channel and its callback types. This screen should make the same move so that it keeps building against those APIs. The password-status query and setting the security question must behave as before: same messages, same result handling.

Right now `queryPwdStatus` builds a `PwdQueryMsgReq_Arg` and hands it to `ChannelClient.getInstance().send` with a `PwdQueryCallback`. That callback is a static nested class holding a `WeakReference` to the activity and implementing `ChannelCallback`. Its `onSuccess` receives a `ResponseInfo.Header`, casts the payload to `PwdQueryMsgRsp` and forwards it to `handleSuccess`. Per the comments, `handleSuccess` updates the shared independent-password state before it checks whether the activity is still around, and results that arrive after the screen is gone are otherwise dropped. The security-question path reads a password from `PasswordCache`, choosing by whether the secret box or the independent password is enabled. It then calls `ServiceHelper.setPwdQa`, and the result goes to `SetQaResultReceiver`, which posts message 190 on success or 191 on failure.

The need is a move onto the command channel, the same one `RecycleActivity` now uses: `CmdChannel.getInstance().sendArgAsync` with a `ProtoCallback` whose success method receives `CmdContext.CallbackInfo`. I keep this change to swapping types and entry points. The weak-reference callback stays, and so do the order in `handleSuccess`, the `pwdopen` logging and `handleError`. Only the request call, the implemented interface and the second parameter type of `onSuccess` and `handleSuccess` change. `ClearCallback` in the recycle package implements `ProtoCallback` with a type argument. I leave `PwdQueryCallback` raw and keep the explicit cast, because that leaves its existing body untouched. A typed version would be tidier, and I can do it later if the raw form causes warnings.

On the security-question side, the password now comes from `TokenHelper`. When the secret box is enabled I use `getCachedToken`, and in the independent-password branch, which also sets `safeType` to 1, I use `getToken`. The call goes to `FileSystemServiceHelper.setSafeBoxSafeStrategy` with the same four arguments: password, `qaInfo`, `safeType` and the `SetQaResultReceiver`. The branch structure stays exactly as it is. If neither mode is enabled, the password stays the empty string and `safeType` keeps its earlier value. I still need to confirm that the new helper takes `QaInfo` from its new package and that the 190/191 contract with the receiver holds. I also need to check that the two token getters really match the two old cache getters in what they return when nothing is stored. That matters most for the independent-password branch, where `getToken` may behave differently from a plain cached read.

`onResume` goes from protected to public. Java allows widening in an override. I probably need this because the base activity or some caller now expects it to be public, and that still needs a look in `BaseFragmentActivity`. Its body is unchanged: `updateLockStatus` and `updateRecoverItem` still run.

The obvious places to check are every other file that implements `ChannelCallback` or imports `ResponseInfo`, `ServiceHelper` or `PasswordCache`. Once this screen moves over, those old types may have no users left, and the build decides whether they can go. The recycle screen's switch to `CmdChannel` plus its own `ClearCallback` is the model I follow here.

A test should cover the following. When the query succeeds, `handleSuccess` updates the shared independent-password flag even after the activity has been collected, and it touches no views in that case. An error reaches `handleError` with the code, the message and the response. Setting the security question with the secret box enabled passes the cached token and the old `safeType`. With only the independent password enabled, it passes `getToken`'s value and `safeType` 1. In both cases the receiver still ends up posting 190 or 191.